The shareable models (lists, notes, diaries, tasks and others) expose their role checks (isOwner, isCollaborator, isReadOnly, isSharedWithMe, isSharedByMe) as functions. The shared contract is moving to read-only properties, so every model has to follow it. sharedObjects() hands back a read-only list, although callers need to change the share records it returns. The wanted outcome is that each model implements the role checks as properties with the same rules as today, and returns its share objects as a mutable list. Behaviour must not change, because these checks decide what a user may see and edit.

In this list model, sharedObjects() returns shareObjects as a plain List. isOwner, isCollaborator, isReadOnly, isSharedWithMe and isSharedByMe are override functions. All of them treat an empty shareObjects as "not shared", so every role is false. An empty relation type counts the same as "Owner". Assignment comes from assignerRelation(). isSharedWithMe and isSharedByMe call isOwner() internally, and so does the check that looks for an owner with an assigner relation. The shared interface is changing these five to properties, and sharedObjects to MutableList. Every implementer, Note, Diary and Task among them, has to match, or the overrides will not compile.

I will turn each one into a val with a custom getter and keep the bodies as they are. A getter with no initializer has no backing field, so the value is worked out again on every read. That matters because shareObjects can change after the object is built. Caching the value in a stored property would give stale roles. I will keep the assigner checks as functions, as Note and Diary already do with isAssignedToMe, because the interface only changes the five listed above. Inside the class, the calls to isOwner() become isOwner. The comment that names isOwner() needs the same fix.

Beyond the models, every caller that writes isOwner() and the other four with parentheses has to drop them. Task's fallback becomes goal?.isCollaborator. Java callers probably keep the same getter name, since a Boolean property starting with "is" keeps its name as the getter, but this still needs a look. Task's setters can take List rather than MutableList, because they only read their input, so callers holding read-only lists can pass them directly. Note and Diary tagIds move to MutableList for the same mutability reason.

Tests should pin down the rules themselves. With empty share objects, every role is false. A type of "Owner" or "" makes the user the owner. An owner with an assigner relation counts as shared with me, not shared by me. The three assigner types count as shared by me. Collaborate and AssignerCollaborate map to collaborator, and Share and AssignerShare map to read-only. One test should also change shareObjects after reading a role and check that the next read reflects the change.